The AzitViewModel bridge is hard to build on. Screen-specific view models such as EditUserProfileViewModel need to extend it, but it is a final class. Its success callbacks also declare their result as nullable (Int?, String?, ArrayList<…>?, entity?) even though a successful reply is handed over as a real value. Callers therefore have to unwrap or cast values that are never null, and they cannot pass simple non-null handlers like (ArrayList<String>) -> Unit. The class should be extendable, and each success callback should receive a non-null result so that callers can use it directly.

AzitViewModel starts one AzitApi request per method. Each method subscribes on Schedulers.io(), observes on the main thread, and reports through optional successCallback, failCallback and errorCallback lambdas. The class is declared without open, so nothing can inherit from it. EditUserProfileViewModel and probably other screen view models are written as subclasses, and they cannot compile while it stays final. The smallest fix is to mark the class open. I don't need to open individual methods, because the subclasses call them and do not override them.

The second problem is in the callback types. Methods such as translateTextWithSeparator, voteContent, getIdolCategory, getIdolCategoriesByChoSung, getUserFavoriteIdols, checkAttendanceDate, getNoticesByPage and getEventsByPage describe their success parameter as nullable. Their own doc comments say the value reaches the callback through !!, so a success without obj throws before the callback runs. The callback can never see null, and the ? only pushes needless null handling onto callers. It also blocks callers from passing a handler with a non-null parameter. BaseActivity wants to forward translateText's result to a (String) -> Unit and translateTextWithSeparator's result to an (ArrayList<String>) -> Unit. I'll drop the ? from the obj parameter in every success callback whose value already goes through !!, or probably does. For translateText, createContent (both overloads), getUser, isDuplicatedNickname, addUserStar and getContentsBySearchWord the docs don't mention !!. Before tightening those, I need to confirm in the bodies that they also unwrap obj. The nullability of the callback itself stays as it is, and the callbacks still default to null.

I'm not making the callbacks accept null and checking for it before the call. That would change what a null obj does, while the docs describe the current !! behaviour for a successful reply without obj. It would also leave the types looser than the values really are. Making the type match the value already delivered is a declaration-only change.

There is an edge case. getIdolCategoriesByChoSung, getUserFavoriteIdols, getNoticesByPage and getEventsByPage store the list in their LiveData before the !!, so observers may still see a null list. Those LiveData types are outside this change. The new callback types don't touch that path, and it needs a separate look.

Several callers have to change. EditUserProfileViewModel calls getIdolCategoriesByChoSung with a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, which is errorCallback: () -> Unit, not successCallback. A one-argument lambda there is wrong, so it has to become a named successCallback argument. The same file builds its image and code lists as MutableList, but the createContent overload with images takes ArrayList<MultipartBody.Part>, so those locals need to be ArrayList. BaseActivity still calls vote and the translate methods with parameter names the view model doesn't use (user, language, result, networkFail and so on). Those calls need renaming to userUid, to, successCallback, errorCallback and failCallback. The vote mapping should keep every outcome hiding the loading dialog. ReplyActivity's adapter arguments and its use of getAzitViewModel() and getParentContentByChildId() also need updating. Other callers that declared nullable lambda parameters will still compile, since a function taking T? can stand in for one taking T.

The tests should pin down three things. First, a subclass of AzitViewModel compiles and can call its methods. Second, a successful reply reaches successCallback with a non-null value of the declared type for each changed method, and fail and error replies still reach only their own callbacks on the main thread. Third, the LiveData-backed methods still store their result before invoking the callback, so observers and callbacks see the same object, as the docs for getUser state.